The student lists on the scan error screen, like those on the scan score screen, carry each student's ID, exam end time, virtual flag and MS_ID, but not the student's group number. Wherever these lists are shown or used, the group is missing. Each row needs to include the student's group so it can be displayed or used downstream.

In ScanError, two places build `studentList` entries as maps from a student object. They fill in `U_ID`, `itemEndTime` (from `Exam_EndTime`), `IsVirtual`, `MS_ID` and, in the second place, `SE_Status`. The student object already exposes `GroupNumber`, but it never reaches the map. So anything reading a row has no group to show. ScanScoreActivity has the same gap in its three list builders.

The smallest fix is to put `GroupNumber` into each map under a `group` key, next to `IsVirtual`. I'll use the same key in both activities so the consumer sees one shape. Adding a separate lookup later would only repeat data the object already carries. The adapter or layout that reads these maps probably needs a matching binding for `group`, and I still need to check that. A null `GroupNumber` should go into the map as-is, since HashMap accepts null. Any display code then has to handle a missing group. A test should check that a row built from a student with a known group number holds it under `group`.